On the downloads page, a lesson that is downloading shows its progress as a percentage. The downloader can report bytes received before it knows the file's total size. That first report, with a total of zero, must not leave the row stuck or break it. Later reports, once the size is known, must still update the percentage. Nothing currently checks this. A regression here would freeze the progress display for users without anyone noticing. I want a test on the downloads page showing that the row still reaches the correct percentage after a zero-size report.

This test class already drives the downloads flow end to end: login, offline playback, and refusal once the enrolment ends. What it does not cover is the live progress row. The page learns about progress from DownloadVideoListenerEvent instances posted on RxBus. Each event carries the section, the bytes so far (set through setPercent, despite the name) and the total. If the page computes a percentage from those with integer arithmetic, a total of zero throws. An exception inside an RxBus subscriber would probably end the subscription, so every later event for every row would be ignored. With floating point, it would show a nonsense value instead. I still need to look at the page's handler to see which of these applies and whether it already guards the zero case.

I can't control the real Polyv downloader under Robolectric, so I post events on RxBus directly. That bus is the seam the page listens on, so this exercises exactly the code that matters. To get a real row, I reuse DownloadVideosTest.choice(101, "2.2 需求优先级") to pick lessons. I register ShadowStatFs stats on the data directory so the free-space check passes. Then I tap the all-download button, confirm the "确定" dialog and open /Course/UserDownloads. The section comes from TorlevoDownloadCacheHelper's downloading cache, and I wait for its title, so the event refers to a section the page actually shows.

A small helper builds the event with type 3, which is probably the progress code; I should confirm that against the event class. It sets current and total, posts the event, then idles the main looper so delivery and the view update happen before the assertion. The sequence is 1024 of 0, then 1024 of 2048.

The assertion that matters is that the page text contains "50%" after the second event. That proves the zero-size report neither killed the subscription nor left a stale value in place. I deliberately assert nothing about what shows after the first event. Blank, 0% or keeping the previous value are all acceptable, and pinning one would make the test brittle. If the handler turns out to divide by the total unguarded, it needs a zero check alongside this test.